The activity that shows the translation page still casts the result of findViewById to ViewGroup before passing the banner container to AppManage. It also imports ViewGroup only for that cast. That is redundant noise and draws lint "redundant cast" warnings. The call should read cleanly, with no behaviour change.

In TranslatePage, onCreate sets the layout and then calls AppManage.getInstance(this).show_BANNER with (ViewGroup) findViewById(R.id.native_container), AppManage.ADMOB_B1 and an empty string. Since findViewById became generic, its return type is inferred from the parameter it is passed to. The explicit cast adds nothing. ViewGroup is probably imported only for that cast, so the import can go once the cast is dropped, though I'll confirm nothing else in the file uses it. I'm removing the cast rather than suppressing the lint warning, because suppression keeps the clutter.

The same pattern appears in TranslateActivity, which makes the identical banner call, and MainActivity casts to TextView in setupScreen. I'll tidy those in the same pass for consistency. Inference still gives a ViewGroup to show_BANNER, and at runtime the behaviour is the same. There's nothing new for a test to pin down beyond the build compiling and the banner still appearing in native_container.